The main activity's binding class registers its 22 id-bearing views under hard-coded integer resource ids, such as 2131362470. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the binding quietly looks up the wrong view, or none at all, for a tab, a lottie animation, the view pager or the content frame. The mapping should follow the app's generated resource ids by name, so the bottom tabs and content keep binding correctly across resource changes. It should also be readable enough to review against the layout.

The static block of ActivityMainBindingImpl fills sViewsWithIds, a SparseIntArray, with raw integers as keys. Each integer maps to a slot from 1 to 22 in the bindings array, and slot 0 is the root RelativeLayout. Nothing in the file ties 2131362470 to the view it means, so nobody can check the table by reading it. Worse, it holds only as long as the resource table never changes. Aapt assigns those values per build. One new id in the project could shift most of them, and the binding would then hand back mismatched or null views without any compile error.

The fix is to key each entry by the symbolic id from the app's R class: ll_tab_model, ll_tab_draw, ll_tab_app, ll_tab_my, fl_content, the iv_/lottie_/tv_ triplets for the draw, app, my and model tabs, ll_tabs, fl_guide, main_text_1 and main_text_2, and view_pager. The slot numbers must stay exactly as they are. The generated fields and the view casts probably depend on each slot index, so I only change how each key is written.

The constant pairing matters most. I have to match every number to the name it stands for, and I should confirm each pairing against the current R. A crossed pair, such as iv_tab_draw with iv_tab_model, would compile and then break at runtime. The comment says each id is unique, and the names are distinct, so a duplicate key overwriting an earlier entry should not happen. I also need to check that every one of these names exists in the main activity's layout.

I add an import of com.pellerex.ai.R and write R.id.*. This file has no other R in scope. In ActivityUserSettingBindingImpl the short R already refers to a different class, which is why it uses fully qualified names there. I should check for a clash like that in each file I touch.

The same cleanup belongs in the other binding implementations, and FragmentModelBindingImpl has drawable ids, not just view ids, that need the same treatment. A test should inflate the activity and assert that every binding field is non-null and has the expected type. For the view pager, the content frame and each tab's lottie view, it should also check that the view's id equals the matching R.id value.